On startup, the app trusts a saved "ExactAlarmPermissionGranted" flag. It stays set even after the user revokes the exact-alarm permission in system settings. The app then goes ahead as if it could still schedule exact alarms. Instead, when the system says exact alarms are not allowed, startup should schedule no alarm and show the permission dialog again. The user can then restore the permission and background wake-ups keep working.

Startup decides whether to ask for exact-alarm permission by looking at a stored preference under "AppPreferences". The existing test already checks that a granted state leads to an alarm aimed at AlarmReceiver about 365 days out. The trouble is that the stored flag is only a record of a past grant. Android can revoke the permission later, and the flag doesn't follow that change. The check should ask AlarmManager.canScheduleExactAlarms() every time, and treat the stored value as a hint at most, not the deciding factor. I'd rather not just clear the preference when revocation happens, because nothing tells the app that it happened. Checking the live state when the app starts is the dependable route. I'll need to look at where startup reads the flag and make sure it doesn't call set-exact on the alarm manager before the check passes, since that could throw or quietly do nothing.

The test should set the preference to true and make ShadowAlarmManager report that exact alarms can't be scheduled. Then it launches the app and asserts two things. No alarm is pending in the shadow alarm manager, and the latest ShadowDialog is showing. Together those confirm that startup asks again rather than scheduling.